The German keyboard maps cannot be reached from any other file. That covers the standard lowercase, uppercase, numbers-and-punctuation and punctuation layouts, plus the fancy-style variants. Everything is declared file-private. Code elsewhere in the dictionary package cannot build on them. For example, it cannot return the German numbers-and-punctuation layer next to the English one or reuse those tables. Those layouts should be usable package-wide, the way the other languages' layouts are being opened up, without changing any key content.

Right now standardLowerGerman, standardUpperGerman, standardNumbersPuncGerman and puncGerman are all declared private val in this file. Kotlin scopes a top-level private declaration to its file, so nothing else can name these maps. Some of the fancy German styles, such as fancyStyle3NumbersPuncGerman, fancyStyle4NumbersPuncGerman and fancyStyle8NumbersPuncGerman, are plain aliases of standardNumbersPuncGerman. That only compiles if the standard map is visible wherever those aliases are declared, so it probably still needs a look. I also need getter functions for the numbers-and-punctuation layers of several languages, German among them, to live beside the English getters. Those getters can only return the map if it is no longer file-private.

The smallest fix is to drop the private modifier and leave the maps as public top-level vals. I'm not copying the tables or wrapping each one in an accessor inside this file, because copying would break the deliberate aliasing: the comments say the fancy styles share the same instance as standardNumbersPuncGerman. The public maps are still mutable HashMaps, so any caller can edit a shared instance, and that edit shows up in every style aliased to it. That risk is already documented, so I won't change the types here.

The same visibility change has to go through the fancy German files and the other languages' tables. The new getters in the English file depend on it. None of the key contents change. A test should confirm that getStandardNumbersPuncGerman returns the same instance as standardNumbersPuncGerman, that the fancy aliases are identical references to it, and that a sample entry such as Key.q still maps to "1" with its fraction popups.